When the station folder list or the radio and podcast favourites come back from the server with no body, the repository's initialisation never reports back. The app can hang waiting for it or crash on null data. Initialisation should always report failure in these cases so callers can react.

In Repository's init path, the folder-list callback reads response.body() and immediately stores it in folders and iterates getStations(). A null body, as from an error response, would throw there. The favourites callbacks for radio and podcasts only act inside a success branch. When that branch isn't taken, they fall through silently, and initListener is never called. Any caller gating on init would wait forever.

The fix I want is for every exit path to call initListener exactly once. For a null folder list I'll call accept(false) and return early, before folders is assigned or the cache touched. For the two favourites callbacks I'll add else branches that call accept(false). I prefer reporting false over substituting an empty list, because callers can then show an error or retry. Other files probably need their listeners to handle false properly, which still needs a look. A test should pin down that a null or unsuccessful body yields exactly one false callback and no exception.